Robolectric tests in the app's test suite leak state into each other. The stored login session and the upload-running flag survive from one test into the next within the sandbox, so a test can start already logged in or with an upload believed to be in progress. Each test should behave like a fresh install so results don't depend on test order.

AppTestRunner extends RobolectricTestRunner and only starts the shared local server in its constructor. It does nothing between tests. The session is held in PublicResource's static `instance` singleton, and BaseApplication has a static `initialized` flag that HomeActivityUploadTest asserts on. Both are statics on classes loaded by the sandbox classloader, and that classloader is reused across tests, so whatever one test leaves behind is seen by the next. The fix is to override afterTest and reset both before calling super. I can't reference the classes directly from the runner, because the runner's copies differ from the sandbox's copies. So I take the classloader from bootstrappedMethod's declaring class, load the classes by name through it, null out `instance` via a setAccessible private field, and set the public `initialized` field to false. Any ReflectiveOperationException is wrapped in IllegalStateException, so a rename fails loudly instead of silently leaving state behind.

Tests that read AppHost.serverLog() should copy it into an ArrayList before iterating or taking a subList. Server threads probably keep appending to it while the test reads. The upload-count assertion should also print the names it saw, so a failure can be diagnosed. The check worth pinning down is that a test after a login starts logged out, with `initialized` false.